The progress dialog in ScheduleAgentActivity is built and updated through MaterialDialog calls with opaque one- or two-letter names (I, w, X0, t, c1). Nobody can tell what they do without looking them up. The code should read clearly, with the same dialog behaviour as now.

Right now showProgressDialog builds a MaterialDialog with w(R.string.zp), X0(true, 0), t(false) and c1(). The retry path calls progressDialog.I(R.string.zp) after setting the status text. Judging by the arguments, these probably set the content text, make an indeterminate progress spinner, make the dialog non-cancelable, and show it. I is probably the content setter on an existing dialog. Why the methods carry these names is unclear, but a reader cannot follow the code as it stands.

I plan to swap in the readable builder API: content, progress(true, 0), cancelable(false) and show(), plus setContent on the live dialog. This only works if the MaterialDialog class the project builds against actually exposes those names. Only this file changes, and I still need to check that the dependency or wrapper provides these methods with matching signatures. The behaviour must not change. A test should pin down that the dialog shows R.string.zp with an indeterminate spinner, cannot be cancelled, and that its content updates on retry.